The standard decision-option numbers "Consent" and "Reject" are hard-coded as string literals in many places across the workflow engine: dynamic-process builders, free-flow and add-sign processors, semanticizers, and the no-code converter. A typo or a future rename in any one spot would silently break matching between generated options and the code that recognizes them. These numbers should come from one shared definition that every place uses.

In DynProcessProcessorUtil, the reject option is built with setNumber("Reject"), and getConsentOption builds the consent option with setNumber("Consent"). Other code compares against those same spellings. AddSignAbstractProcessor renames options only when the number equals "Reject", "Consent" or "RejectToFlowNode". AuditCommentsSemanticizer and OutMsgSemanticizer switch on the literals. Nothing ties producer and consumer together except matching text, and the case matters. The audit type strings "reject" and "approve" are lowercase, while the numbers are capitalized, so it is easy to mix them up.

I'll add shared constants for the consent and reject numbers, plus one for terminate since the no-code converter uses "Terminate", to the engine's constants class WfConstanst. Every site will reference them. I'm using constants instead of an enum because the semanticizers use them as switch case labels on a String, and that needs compile-time String constants. The values must stay byte-identical to today's literals, because stored process models and out-message configs already carry these numbers. I'm leaving the audit types and "RejectToFlowNode" alone for now. A test should check that the generated consent and reject options still carry exactly "Consent" and "Reject", and that the add-sign renaming still fires for them.